The conference check-rejected screen still calls ToastUtils.show to report request errors. The shared utility library's toast API, and its naming elsewhere, such as the JSON helper and the router entry point, appear to have moved on. This screen and its sibling screens need to follow that API so the module builds and keeps surfacing server error messages to the user as before.

ConferenceCheckRejectedActivity has four data callbacks whose onDataError handlers pass e.getMsg() to ToastUtils.show. The last of them then calls binding.recyclerView.finishLoadWithMore() so the same page can be pulled again. The toast helper this code depends on probably no longer exposes show under that name. Other screens in the module also move to showToast, and ReportListActivity and MemberApplyCheckActivity track renames in JsonUtils and the router. That points to one library update, not a local bug. I only need to switch each call to showToast, keeping the same context and message arguments. I'm not adding a local wrapper or alias, because the other activities call the utility directly and a wrapper would hide the library's real API.

Behaviour should stay the same. The error message is shown, and the load-more reset still runs after the toast in the paging callback. I should confirm showToast takes (Context, String) and does not, for example, drop empty messages differently. I also need to search the remaining files for leftover show calls. A compile of the module is the main check. A manual pass that triggers a server error on this screen should confirm the toast appears and that loading more can still be retried.